The video list jobs and their API calls call their paging argument "userId", and they import ApiRequests under the misleading alias AppDispatchers. For SearchVideoListJob and its siblings, the names should match what is actually sent, so callers stop passing the wrong value.

SearchVideoListJob takes userId, searchQuery and token and hands them to GetSearchVideoListApiCall. That call forwards the first value to getSearchVideoList, with the token before the query. The value fills the page slot of the list endpoints, so "userId" is the wrong name. The AppDispatchers alias is also misleading, because ApiRequests is only used for safeApiCall. I'm renaming the parameter to page and dropping the alias, not adding a separate page argument. The position and String type stay the same, so positional callers keep working. Any caller that uses the named argument userId = breaks, and I still need to look for those.

The search call is moving from DownloadStateHolder to VideoRepository and repository.api. So viewModel.repository probably has to become a VideoRepository, which I still need to check. The sibling jobs get the same renames. SubscribedVideoJob's channelId becomes categoryId, and GetMyPlayListDataApiCall flips to token-then-page. The behaviour of this job does not change: Loading is set first, and the result then goes into the holder shared with the category and subscribed jobs. A test should check that the job's page value arrives as the first argument of getSearchVideoList, and that the token comes before the query.